The generated-style component classes, this employment contract component among them, call null-check helpers through an unclear class, y51.d, using the one-letter methods a, b and e. Nobody reading the wiring can tell which check is a builder-requirement check, which is a plain argument check, and which guards a value returned from a parent component. We want these call sites to use the standard, self-describing Dagger precondition helpers so the intent of each check is obvious. This matters for maintenance and debugging, and because the same pattern repeats across several components that should read the same way.

Right now this component routes every null check through y51.d. In the builder's setComponent and setDaoModule it calls y51.d.b on the incoming argument before storing it. In build() it calls y51.d.a with the field and its class literal for EmploymentContractModule and AppComponent, and it creates a CoroutineScopeModule only when networkModule is null. The provision methods wrap daoModule.getResourceFormatter() and daoModule.financingGateway() in y51.d.e. The three methods line up with three Dagger helpers. b matches Preconditions.checkNotNull, a matches checkBuilderRequirement, and e matches checkNotNullFromComponent, since that one wraps values pulled from a parent component. Dagger's own helpers carry these meanings in their names, so switching to dagger.internal.Preconditions names each check for what it is.

I could write a local wrapper with better names, but it would just be a second copy of what Dagger already ships. The sibling components are getting the same treatment, which keeps the whole codebase consistent. I keep the argument order and the class literals exactly as they are. The default CoroutineScopeModule branch stays untouched, so a preset module is still kept.

In this file I add the import for dagger.internal.Preconditions. Here y51.d is referenced by its qualified name, so there is no import of it to remove. Other components that import y51.d directly need that import dropped. The remaining files that use y51.d still need a look. Behaviour should match, but I should check that the exception types and messages line up with what y51.d threw. Tests should pin that build() throws when the component or daoModule is missing, that the setters reject null, and that a null returned from getResourceFormatter() or financingGateway() fails at provision time.